The contract screens no longer build against the current event bus, photo-picker and adapter APIs. The partner-order screen must compile again. It must still post the checked partner orders under the event's simple class name and honour read-only ("look") mode, so that contract creation keeps working.

Right now `initSmartRefreshLayoutDelegate` calls `listAdapter.setLook(isLook)`. The confirm path calls `LiveEventBus.get(ContractPartnerOrderEvent::class.java.simpleName)` and then posts a `ContractPartnerOrderEvent` carrying `listChecked`. `ContractPartnerOrderAdapter` probably exposes look mode as a Kotlin property now, so the Java-style setter call should become a plain assignment to `isLook`. The same fix applies to `isSeller` and `isLook` in `ContractOrderActivity`. `LiveEventBus.get` is probably generic now. Kotlin cannot infer its type parameter from the `.post(...)` chained after it, so I give it explicitly as `ContractPartnerOrderEvent`. I considered a cast or a helper wrapper, but an explicit type argument is the smallest fix. It is also the same one the other screens need, with `String` for the upload and submit-success events.

The key stays the simple class name. Any subscriber that keys on that name must therefore keep receiving events, and it probably needs its own type argument. That still needs a look. A test should check two things. First, confirming in choose mode delivers an event whose list holds exactly the checked partner orders. Second, with look mode on, the adapter shows no selection.